Signing up for an event charges the wrong total when the per-person fee has a fractional part. For example, 9.5 for two people is sent as 18 instead of 19. The sign-up screen can also crash when the user backs out of a picker without choosing anything, or submits before the event details have loaded. Totals must be right, and these cases must not crash.

Right now the all_money parameter is built as (int)Float.valueOf(model.getMoney()).floatValue()*people_count. The cast binds tighter than the multiplication, so the fee is cut to an integer before it is multiplied. With a fee of 9.5 and two people the result is 18. I am moving the cast outside, around the whole product, so the total is truncated once at the end and gives 19. I am keeping the integer parameter and the existing "0" special case as they are. In onActivityResult the guard is data != null || resultCode == RESULT_OK. A RESULT_OK with null data gets through and then calls data.getSerializableExtra, which crashes. Changing || to && fixes that.

The submit path also dereferences model, which probably loads asynchronously. I am adding a null check that shows a toast and returns before any RequestParams are built. The existing sign-up test should set money to "9.5" and assert an all_money of 19 for two people. That pins the rounding order.